Tidy the client-side handler that applies player variable sync messages. Its enqueued block uses a temporary local and two statements for what is a single call chain. Shorten it to a one-expression lambda without changing how synced data reaches the client's player capability.

Right now the handler's enqueued work fetches the client player through Minecraft.m_91087_().f_91074_ and looks up PLAYER_VARIABLES_CAPABILITY. It falls back to a fresh PlayerVariables if the capability is absent, stores that in a local `variables`, and then calls readNBT with message.data.writeNBT(). The local is never used again, so the block body adds noise without adding clarity. I want to collapse it into a single chained expression passed straight to enqueueWork.

Behavior has to stay identical. The capability lookup, the orElse fallback to a discarded new PlayerVariables, and the NBT round-trip are kept in the same order. setPacketHandled(true) still runs after enqueuing. A null client player would throw just as before, since I'm not adding a guard here. Nothing else needs to change. A check should confirm that a sync message still updates the client's capability values.